StartTest imports JSONObject, RuntimeEnvironment, assertNotNull and assertNull, but nothing in the file uses them. This leaves compiler and IDE warnings and makes the file's real dependencies unclear. Tidy the imports so only what the tests actually use remains.

The imports for org.json.JSONObject, org.robolectric.RuntimeEnvironment, and the static assertNotNull and assertNull appear to be leftovers. I am only touching the import block, so the test bodies stay as they are. If one of these were still referenced, deleting the import would break compilation. The compiler is the real check. Before dropping each one I still want to search the file for any remaining use. The imports that stay are assertEquals, shadowOf, Robolectric, ShadowAlertDialog, ViewPager, Button and the activity classes, and I assume the tests still need those.

I am not renaming anything, reordering imports or adding wildcards, so the change stays small. Alongside this, ProfileTest grows to cover picking a birthday through the DatePickerDialog and saving a status. That work does not touch StartTest. No new test is needed for this file. The existing StartTest suite should compile and pass unchanged.